The room-mode code sends and compares mode and type as bare numbers. Normal is mode 1, video is mode 3, and the normal-mode sub-types are 1 for plain and 2 for wheel. These literals appear in the repository's null fallbacks, its reset-to-normal path and its change-mode requests, and again in the normal-mode strategy. Readers have to decode what each number means, and the same number can mean different things. The values should read by name everywhere. What goes to the server and the fallback behaviour must stay exactly the same.

Right now RoomModeRepository writes 1 into roomMode's mode and type when the incoming mode fails to match. getCurrentRoomMode falls back to 1 when roomMode is null. The success path after a mode switch defaults data.roomShowMode?.mode to 1 before calling switchMode. The three request helpers send (1, 1), (1, 2), and mode 3 with action 2. NormalModeStrategy repeats this: it defaults modeDetail's mode to 1 for RoomSeatNumSetDialog, and it builds a RoomShowMode with mode 1 and type 1 before creating the wheel. The file already imports ROOM_MODE_NORMAL and ROOM_MODE_VIDEO from the component package. The comments ("normal mode 1", "Mode 3", "type 2") make clear which constant each literal stands for, yet the literals stayed.

Modes already have names. The missing piece is names for the normal-mode sub-types, so I am adding ROOM_NORMAL_TYPE_NORMAL and ROOM_NORMAL_TYPE_WHEEL next to the mode constants and importing them. I am scoping them to normal mode on purpose rather than making one generic type constant. Type only means "plain vs wheel" under mode 1. For that reason the video request keeps its type as a literal 1: the video sub-type is not a normal-mode sub-type, and labelling it ROOM_NORMAL_TYPE_NORMAL would be misleading. The action argument stays literal for the same reason. Nothing names it yet, and this change is only about mode and type.

Behaviour must not move. Every substitution has to resolve to the same integer. ROOM_MODE_NORMAL has to be 1 and ROOM_MODE_VIDEO has to be 3, which the surrounding comments imply but I should confirm in the constants file. The new type constants must be 1 and 2. The null-handling stays as is: the safe calls on roomMode still no-op when it is null, and the Elvis fallbacks keep their shape with only the right-hand side renamed. roomModeSrc stays the string "1". It is a different field with a string type, so it is out of scope. NormalModeStrategy needs the same replacements and probably its own imports of the constants. I also want to grep for other bare mode and type literals in strategy classes. This pass probably doesn't catch them all.

A test should pin the constant values themselves: normal mode 1, video mode 3, plain type 1, wheel type 2. A silent renumbering would change what the server receives. Beyond that, I would check that changeRoomModeWheelRequest still issues mode 1 with type 2. I would check that changeRoomModeVideoRequest still sends mode 3, type 1, action 2. And I would check that getCurrentRoomMode returns 1 when roomMode is null.